The Robolectric tests share state through library statics that outlive each test's fresh application. The database reset already handles ORMLite, but LocalBroadcastManager still holds the receivers of earlier tests' screens. A new rate-dialog test, which sends an import-complete broadcast, can reach those stale activities instead of only its own main screen. Each test should start clean, with only its own screens hearing its broadcasts.

The per-test reset currently does only one thing. It closes ORMLite's shared helper from OpenHelperManager and sets it to null, because that helper sits in a static field and would keep the previous test's database open. LocalBroadcastManager has the same lifetime problem. Its singleton is static and keeps a registry of receivers from activities that were never destroyed. So when the rate test broadcasts UpdateService.INTENT_UPDATE_COMPLETE, old MainActivity instances from earlier tests could react too, and they might even show dialogs of their own. The support library gives no reset call, so I plan to clear its private static mInstance by reflection. After that, the next getInstance builds a fresh manager bound to the current application. The field name is an internal detail, so a library upgrade could break this. Because getDeclaredField and Field.set throw checked reflection exceptions, the method has to declare ReflectiveOperationException.

Since the method now resets more than the database, I am renaming it freshApp and updating its doc comment. Every test class's @Before has to change with it, switching to the new name and adding throws Exception. That covers CardsTest, IntroductionTest, BackupRestoreTest, UpgradeTest, MainActivityTest and DetailsTest, plus the new RateTest and SettingsTest. RateTest should pin down the behaviour: a broadcast lands only on this test's activity.